Paid-mode tests need a card on file, but the test browser helper only sends what the screen posted. On the card page it never supplies the card a user would type, so no card is held. The helper should fill in a test card there, as a user would.

Robolectric's WebView loads nothing, so `Screens.browse` acts as the web engine. It opens a form-urlencoded POST and writes `engine.postedData` when there is any. If the response has a `Location`, it hands that address to the screen's WebViewClient. On the card page the real fields come from the user typing, and nothing here types. The page therefore gets no number or expiry, and paid-mode flows such as `ParkingSessionTest.setupWithCard` and the off-street unpaid history case cannot hold a card.

I'll append `number=4111111111111111&exp_date=1229` to the body only when the request path ends with `/m/credit_card`, so other pages are untouched. The screen can't post these fields itself, since it never knows the card. It belongs in the browser helper, which plays the user. The appended text starts with `&`, so with no posted data the body begins with an empty pair. The stub's parser probably tolerates that, but it needs a check. I'll also update the doc comment. The tests should pin down that a card is held, and that with `BillingStub.paid` false the session POST returns 402 and shows the payment error.